The home feed does not show the served product rows. Sections of the products kind from the homepage response should appear as horizontal rows. Each row needs its header title, the suggestion image and the products themselves, with each product's notify-me state taken from what the server sends. Without this, users miss the popular-product rows the backend already provides.

The home adapter needs to create and bind the product-row cell for view type 3, the same way it handles brands and nutritionists. It passes along the country, which may be null, so ProductAdapter and ProductCard should accept a nullable Country. The row cell itself refers to names that probably don't match the current model and resource APIs. It reads smartSuggestion.imageResourceName, calls an unclear resource.a(...) to write the image to a cache file, reads defaultSku.notifyMe, and assigns the adapter's items directly. I'll switch these to smartSuggestion.name, resource.writeTo(target), defaultSku.willNotify and setItems(products). Then the row builds against what the model, the ResourceProvider and the adapter actually expose, and I don't need wrappers that only keep the old names alive.

The row also uses labelView, titleView and notifyMeSelected. So SuggestionSection needs labelView and titleView as aliases for its title and subtitle text views, and the sku needs a notifyMeSelected flag kept out of equals and copy. The existing behaviour should stay. A null name becomes an empty string, and any failure inside runCatching, including the check that the target stays inside the cache dir, leaves the image unset. A null willNotify keeps the current selection.

The test should open home, scroll the feed to position 2 and check that "Popular Product" is visible. It should also check that the first product's name from the row's ProductAdapter is visible in the row. The view-finding helper can move into a shared test harness.